When a memorial's year is hidden, it is stored as year 0. Today the header date then reads "0年八月十五", and the converted solar date is worked out for year 0. The hidden year should simply be left out of the header. Countdowns and conversions should use the current year, the way the editor's date picker already does.

Right now LunarFormatter2.formatDate always puts year + "年" in front, for both lunar and solar dates. A stored year of 0 therefore comes out as "0年…". Both callers, MemorialDetailActivity and MemorialEditFragment.updateLunarDisplay, pass the raw stored year. They use that same year for the lunar-to-solar conversion, so a hidden year also feeds a year-0 date into the conversion. I'll have the formatter build the year prefix only when the year is above 0. That fixes the header wherever it is shown, without the callers needing to special-case the text.

The callers then need two different years. For the calculations they should substitute Calendar's current year when the stored year is 0, matching what openDatePicker does. For the header they should still pass getYear(), so that the formatter drops the prefix. A Robolectric test should store a lunar memorial with year 0 on month index 7, day 15. It should check that both screens show the header as "八月十五" and the content as the current year's LunarConverter solar date.